On the points-used record list, a failed or empty reply leaves things stuck. The pull-to-refresh spinner keeps spinning on error, and a failed load-more never resolves. A null payload can also leave the fragment's list out of sync with what the adapter shows, and a refresh clears data without updating the view. Failures should settle cleanly so the user can retry.

Today, in JFUsedFrg, the refresh listener clears mData but never tells mAdapter, so the view keeps old rows while the backing list is empty. In pointConsumeRecordSuccess, mData is overwritten with the raw payload before the null check. On null it only closes the progress dialog and returns, so mData is left null and later refreshes or appends would break. onError only toasts: swipe_layout stays refreshing and a pending load-more is never marked failed, so the footer hangs.

My fix is small. I call notifyDataSetChanged right after the clear. On a null payload I point mData back at mAdapter.getData(), leave pageNum alone, and call loadMoreFail when isLoadMore is set. In onError I stop the refresh spinner and do the same loadMoreFail. I'd rather keep the adapter's existing list than allocate a fresh one, so mData and the adapter keep sharing one list. JFGetFrg has the identical pattern and needs the same treatment. Tests should pin down four things: the spinner stops on error, load-more fails rather than hangs, mData is non-null after a null reply, and the page number is unchanged.